The view-binding delegate and the navigation helpers are imported from a scattered set of old packages. Each fragment uses a different one (base, util, delegate, viewbinding, support). These shared helpers should be reached from one consistent place, so fragments compile against a single source and stay easy to maintain. DistinctionLegendFragment is one of the fragments to bring in line.

DistinctionLegendFragment imports viewBinding from base and navigateUp from util. It closes itself by calling navigateUp(this), so the fragment is passed in as an argument. Other fragments import the same helpers from a spread of legacy packages: delegate, delegates, viewbinding, support, util, utils. The consolidated homes are app.ui.base for viewBinding and app.util for navigateUp and most of the other utilities. In that package navigateUp is probably an extension on the fragment, so the call becomes a plain navigateUp() with no argument.

I'll repoint the two imports and change the call site. The layout, the back-press handling and initViews stay as they are. The other fragments need the same import move. It's worth checking that app.util.navigateUp really is a Fragment receiver and not a function that takes a parameter. A test should confirm that closing the legend still pops one destination off the nav stack.